The fetcher that handles eSIM slot switching, eligibility checks, profile deletion and credential checks no longer builds against the libraries it uses. Nested types are referenced in ways that do not resolve, several helpers are called on the wrong holder or with the wrong shape, a few properties have been renamed, and three suspend functions are typed to return `Any`, so callers have to cast. The file should compile again with its runtime behaviour unchanged, and those functions should return their real result types. Nullable system-service lookups also need to be handled properly.

The fetcher refers to nested classes with dot syntax: `ImmutableSet.Builder`, `Lifecycle.State`, `EmbeddingBackend.Companion`, `UiccSlotsManager.UiccSlotInfoValidationResult`, `GlifLoadingLayout.LottieAnimationFinishListener` and `SdkFullVersionCompat.Api36Impl`. None of these resolve, because the classes on the classpath are top-level classes with `$` in their names. The file already uses that style in other places, for example `ViewCompat$Api21Impl` aliased as `Api21Impl`, and the other files changing alongside follow the same pattern. Where the file uses the short name in many spots, I import the backticked `$` name with an `as` alias so the call sites stay the same. Where it is used only once or twice, I import it directly and reference it in backticks.

Some call targets are wrong, not just spelled wrong. `isEligible$default$ar$ds` and `toStringGenerated3fa8f84235539d77` are called on `EdgeEffectCompat.Api31Impl`, but the holder that provides them is probably `ViewCompat$Api26Impl`. I still need to confirm that both members are really there before I switch all three call sites. `UiccSlotInfo.getSupportedSimTypes()` and the `UiccSlotMapping` constructor are called directly. I would rather route both through static helpers on `NetworkCache`. That class already acts as this fetcher's shared collaborator, and the other changed files show it being reworked. Whether those helpers exist yet or have to be written still needs a look. Other calls need renaming. The launcher result's `status$ar$edu` becomes `status`. `IntStream.VivifiedWrapper.convert` becomes `IntStream.wrap`. `logPii` turns out to be a plain function that takes the string, not an extension on it. `getSavedStateRegistry` reads a field whose meaning is unclear, `savedStateRegistry$ar$class_merging$ar$class_merging`, and the registry type is `NetworkCache`, so the return type follows that.

`checkEligibility`, `executeDeletion` and `verifyCredentials` currently return `Any?` or `Any`. Their bodies already produce `CredentialsVerification.Success` and similar values, so I type them as `EsimDeleteResponse?`, `DeletionResult` and `CredentialsVerification`. Callers then get a real type instead of casting. I have to check that every return path in each body fits the declared type, and that callers which cast today still compile.

In the two MEP checks, `getSystemService(TelephonyManager::class.java)` can return null, and the code dereferences the result right away. A safe call lets a missing service fall into the existing `uiccCardInfos == null` branch. That branch logs "UICC cards info list is empty." and returns the current `isEuiccMep` in one check and `false` in the other. No new handling is needed.

The slot-mapping builder is the awkward spot. Once the builder comes from `ImmutableSet$Builder`(4) without a type argument, `build_2()` is no longer available. The generic `build` needs an explicit `ImmutableList<UiccSlotMapping>` so the value passed to `setSimSlotMapping` keeps its type. I also need to keep the `add$ar$ds$4f674a09_0` calls and the order of entries exactly as they are.

Tests should check that `activateSimType` gives the same mapping: slots not being switched pass through untouched, and the switched slot gets the port, physical and logical indexes carried over from the original mapping. `validateUiccSlotInfos` should still return `UiccSlotInfoValidationResult(false, false)` for null or empty input. `isValidEid` should still reject anything whose length is not 32. A cookie header that fails to parse should be skipped, not abort the loop. A null telephony service should take the empty-info branch. A non-1 status in deletion and in credential checks should still log and map to the failure paths.